In the video list, views are recycled. A card whose item has no target, or that is bound while no callback is set, can still respond to taps with the click handler left from an item bound earlier. Tapping it navigates to the wrong video. Cards without a valid target should do nothing when tapped.

In the bind logic of VideoListAdapter, a click listener is set on the item view only when item.isTargetAvailable() is true and callback is non-null. When either condition fails, nothing touches the view's listener. Because the RecyclerView reuses views, a view bound to a navigable item keeps that anonymous listener. The listener captured the earlier item and calls callback.navigateToTarget on it. So the stale handler fires for an unrelated card.

The fix is to clear the listener explicitly in the else branch by passing null to setOnClickListener. This mirrors how the same method already resets logoImage visibility to GONE in its own branch. I prefer this to always attaching a listener that checks the condition inside. A null listener leaves non-target cards inert. I will also update the comment to note the clearing. A test should bind a view holder to a target item with a callback, then rebind it to a non-target item. Clicking should then not invoke navigateToTarget. The same check should cover rebinding while callback is null.